KeySetView currently wraps our own HashSlotSet, so it cannot present a set that is backed by androidx.collection's MutableScatterSet. Callers that already hold a MutableScatterSet need a java.util.Set view over it, with every change writing through to that set. The view should keep its current behaviour: addAll, removeAll and retainAll report whether the size changed, and map and mutableMap remain the same instance. This avoids a parallel, home-grown set type.

Right now KeySetView holds one HashSlotSet under two fields, map and mutableMap. addAll and removeAll snapshot size, call addElement or removeElement for each element, and return whether size moved. retainAll reads the elements and metadata arrays straight off the set and walks the slots itself. The backing type is the only thing that needs to change. The view logic stays as it is, so I am retyping the fields, the constructor parameter and the locals to MutableScatterSet.

For the per-element calls, MutableScatterSet exposes plusAssign and minusAssign. Those read naturally, and comparing size before and after still gives the right return value. The add and remove methods also return booleans, and I could collect those instead. But the size comparison already works and stays correct when the input has duplicates, so I am keeping it. retainAll still reads elements, metadata and size directly. I need to check that these are reachable from Java on MutableScatterSet with the same layout and slot encoding the existing loop assumes. That means the same full-slot test and the same removal path. If any of them are internal, that loop needs rework.

Other places that build a KeySetView or reach into HashSlotSet probably need the same retyping, and HashSlotSet may then have no users left. Tests should check four things. addAll returns false when every element is already present. removeAll ignores absent elements. retainAll with an empty collection clears the set. And changes made through the view show up in the MutableScatterSet passed to the constructor, including null elements if the set allows them.